OptionsFragment still hosts and drives the old contact list fragment from the `picker` package. Other screens now use the shared contact picker in `contacts.picker` instead. This screen needs to move to that same picker so the whole app uses one implementation. Loading state and search text from the options screen must keep reaching the embedded list, and restored children must still be reused after recreation.

Today OptionsFragment imports picker.ContactListFragment. It creates it with newInstance(0, 3, true) when findFragmentById on ViewIds.contacts_container finds nothing. Its setLoading and setSearchText overrides cast contactsFragment to that class and call setLoading and setSearchText on it. The surrounding screens (MemberListFragment, SelectUserActivity, CreateSocialChannelActivity) are moving to contacts.picker.ContactPickerFragment. That fragment already lives next to ContactSelectionContract, which this fragment implements. Keeping the old class here would leave a second list implementation alive for one screen. So I switch the import, the cast and the factory call to ContactPickerFragment.

The picker's API names differ. Loading goes through setLoadingVisible, and search input goes through onSearchInput, the same entry point the activities now call. I keep the null guards, since both overrides can fire before the child is attached. I also keep the findFragmentById reuse so recreation doesn't add a second child. I update the comment that names the required child type. The casts are unguarded, so a restored child of the old type would throw. That probably can't happen once nothing creates it, but a test should pin it down. It should confirm that after recreation the restored child is a ContactPickerFragment, that setLoading and setSearchText reach it, and that calling them before attachment is a no-op. I still need to check that newInstance(0, 3, true) keeps the same meaning on the new class.